The class photo screens call their presenter by first casting getPresenter() to the concrete presenter type, for example ((ClassPhotoDetailPresenter2) getPresenter()), at every use. The screens are already declared against that presenter through their base class's type parameter, so the casts only add noise. They could also hide a mismatch between the declared presenter and the one actually used. The calls should read directly off getPresenter(), with no change in behaviour.

In this fragment, every presenter call first casts getPresenter() to ClassPhotoDetailPresenter2. That happens when the ClassPhotoDateAdapter is built over getPhotosByDate() and getDates(), in the empty check inside showProgress for event type 41, and in the two loadPhotoList calls for refresh (true) and load more (false). The fragment extends BaseFragment with a presenter type parameter, presumably ClassPhotoDetailPresenter2. If getPresenter() returns that parameter type, the cast does nothing, so the fix is simply to drop it.

I am not replacing the casts with a typed local variable or a helper accessor. Those would still repeat the type in a place where the generic already carries it. Relying on the type parameter means that if the declared presenter and the methods called ever disagree, the compiler reports it. With the cast, that would only show up as a ClassCastException at runtime. Before I remove each cast, I still need to confirm that the fragment's type argument really is ClassPhotoDetailPresenter2 and that getPresenter() in the base class is typed to it. The same cleanup applies to the sibling screens: the select-cover and select-album activities, the photo list and album list fragments, and the create and edit activities. Each of those should be checked the same way against its own declared presenter.

Behaviour must stay the same. The adapter is still built once around the same list objects, and later calls only notify it. The arguments to loadPhotoList do not change. For tests, a successful compile is the main guard. Beyond that, a test could confirm that refresh and load more still call loadPhotoList with true and false, and that the adapter is wired to the presenter's own photos-by-date and date lists.